On the student topic detail screen, tapping the comment entry does nothing. Students should be able to open the separate comment screen for that topic from there. When they come back after posting, the topic's comment list should show their new comment without a manual reload.

Right now the topic detail activity sets up the title bar and a click handler on tv_send for inline posting through postComment. tv_comment_enter has no listener, so it is dead. CommentActivity already exists and needs to know which topic and which student it is working for. I'll start it with topic_id and student_id as extras. I'll use startActivityForResult rather than a plain startActivity so this screen learns when a comment was actually saved. Refreshing in onResume would reload on every return, even after the student backs out with nothing posted.

In onActivityResult I'll react only to RESULT_OK, which CommentActivity returns once its comment is saved. On that I reset page to 1 and call loadComment(false) so the list starts from the top. A cancel leaves the list alone. I'm not checking requestCode because this is the only launch that uses it. The Robolectric student tests should pin down two things: tapping the entry opens CommentActivity with both extras, and returning OK reloads the comments.